When a group is renamed in the allot-group-patient screen, the local group model takes the new name before the server answers. If the server rejects the rename, the app still holds a name that was never saved. The local name should change only when the server confirms success.

Right now onEditCommited calls groupModel.setName with the edited text first, and only then sends updateGroupName. The comment above that call even says the model keeps the new name when the response message is something other than "1". So a failed or rejected rename leaves groupModel out of step with the server. Whatever later reads groupModel.getName() then sees a name that was never saved. That probably includes the group object built in the success branch.

I'll capture the text in a final local String before the request, so the callback can use it. I'll call setName inside the "1" branch, right before tvName.setText(groupModel.getName()), so the label and model update together only on success. The request body still uses content.toString() as before. On a non-"1" answer or a network failure the model stays unchanged. A test should check that a non-"1" answer leaves the old name and that "1" applies the new one.